Several test classes that run against the stub seller server each keep their own private copy of the same small helpers. These helpers build the screen an activity has just started, hand a finished screen's result back to its opener, and read the HTML a web view was pointed at. The copies have drifted. In one class the opener helper returns a controller rather than the activity. In the qualification tests the page helper takes the opener and a screen class instead of a view. Put these on the shared test base so every test uses one consistent set.

In the qualification tests there is a private `back(from, screen)`. It asserts that the screen is finishing and replays its result code and intent into the opener through `receiveResult`. There is also a private `page(from, type)` that does three jobs at once. It pulls the next started intent and checks its class name, builds and sets up that activity, then reads `wb_about`'s last loaded URL and fetches it with a Scanner. The account, shop and goods tests each declare their own `next`. The goods one returns an `ActivityController`, and the account tests have their own `page(activity, id)`. This is the same logic copied in four places, with different signatures.

I will move these onto `ServerTest` as protected statics. `start(from, type)` returns the controller. `next(from, type)` returns `start(...).get()`. `back` moves over unchanged. `page(activity, webViewId)` takes an already built activity and a web view id, not a class. I pick the account tests' shape for `page` because it also covers screens that are not reached by a start intent. An example is `VerifyRuleActivity`, which is set up directly and uses `web_verify_rule` rather than `wb_about`. The qualification-specific form would force every caller through `getNextStartedActivity`. The javadoc should explain why we fetch the URL ourselves: Robolectric's WebView loads nothing.

In this class, the three agreement assertions become `page(next(form, XieyiActivity.class), R.id.wb_about)`, and the same for `GongDuiSiActivity` and `ShouQuanActivity`. The private `back` and `page` go away, along with the `WebView`, `URL` and `Scanner` imports. Any remaining uses of `back` in this class will resolve to the inherited one, which has the same signature. In the goods tests, callers that used `.get()` switch to `next`, and the one that keeps the controller switches to `start`.

The account tests also open `GongDuiSiActivity` directly to check its page. The qualification test now reaches that page through the real click on `img_gongduisi`, so that check is redundant and can go. For the tests, each agreement screen must still be the activity actually started and must serve its expected `<h3>` heading. The other suites still need a run to confirm that the inherited helpers behave as their old private copies did.